In the annotation colour scheme editor, giving one group a colour that another group already uses merges the two groups. The table does not redraw the other group's row, so it keeps showing a stale label until something else forces a repaint. Any listener on the table model should be told about every row the merge touches, so the merged row shows its combined label at once.

The setValueAt of AnnColSchemeDM probably notifies listeners only about the edited cell or row. A merge changes another row too: once C takes A's red, the row at index 1 should read "AC", not "A". A view that repaints only row 3 leaves row 1 stale. I need to check how the model lays out its rows after a merge. The test expects 4 rows to remain, so the shape of the table after a merge needs a look. The first event I fire should span from the lower of the two affected rows to the higher. The edited row can sit above or below the group it joins, so I take the min and max rather than assuming an order. fireTableDataChanged would also cover the range, but it makes views rebuild everything and can drop the selection. A ranged rows-updated event is the narrower fix, unless the row count or order really changes.

The test builds a scheme with A red, B blue and C green, then sets row 3, column 1 to red. It checks that row 1, column 0 reads "AC", that the row count is 4, and that the first event covers rows 1 to 3 inclusive.